When a page has none of the fields stored in the saved field-value map, the check for whether its chart parameters are unchanged just keeps the result of the previous call. A new page can then be treated as unchanged. Such pages should always count as different.

In ChartMgrExtension, once mappacampovalore is non-null and non-empty, the loop compares each VideoField whose name is a key in the map. It compares the stored value with getFieldRawValue(). A match sets uguale to true. A mismatch sets it to false and stops the loop. Fields missing from the map are skipped. So if no field matches a key, uguale is never assigned here and keeps its value from the last call. Probably the caller then wrongly treats a new page as having the same graph parameters.

The fix is to reset uguale to false right before the loop, inside the non-empty-map branch. A page that shares no stored fields then reads as new. The match and mismatch handling stays as it is. I'll update the loop comment, which now wrongly says missing fields leave the previous value. A test should run the check twice with a non-empty map. The first call has all fields matching. The second has none of the map's keys. uguale must be false after the second call.